ReshareGroupSelfJoinComponent still exposes its layout and event entry points as buildLayout and onEvent. Those names don't match the hooks the Component base class calls (onCreateLayout and dispatchOnEvent), so its layout and event handling may never be invoked. It should plug into the base class like other components.

Right now ReshareGroupSelfJoinComponent defines buildLayout(ComponentContext) and onEvent(EventHandler, Object). Neither has @Override. buildLayout reads actor, groupToken and viewerContextProvider to build the tree. onEvent switches on eventhandler.id, with a case for -1048037474. Other components like SurveyIconScaleQuestionComponent, MemorialFriendRequestsComponent and LocalAlertSelectDurationComponent are moving to onCreateLayout and dispatchOnEvent. That strongly suggests those are the methods Component actually dispatches to, and that the old names are stray methods nothing calls. I'm renaming both methods here and keeping their bodies the same.

I'm adding @Override instead of relying on the rename alone, so the compiler will reject a signature that doesn't match the base class. That guards against this kind of drift happening again. I still need to check whether any caller, or any javadoc mentioning buildLayout, refers to the old names. A test should render the component and confirm its layout appears. It should also fire the -1048037474 handler and confirm it reaches dispatchOnEvent.